The signing helper still looks for its key in the run's settings, although this build is meant to ship with no signing key at all. Signing should give an empty result whatever the environment holds, so any plan that needs a signature is refused.

Right now `CredentialProvider.sign` reads a value under `keyName` through the same lookup used for ordinary credentials, which checks system properties and then environment variables. It returns "" only when that value is empty, so what it produces depends on outside settings. Signing keys should not come from that path. I'll make `sign` return "" unconditionally, keep its signature and `throws` clause so callers stay unchanged, and drop the imports that are no longer used. I'll also update the class comment to say signing keys are not among the credentials it reads. I'm not adding a separate toggle, because that would only bring the setting back in another form.

The existing test in `PaymentJobsTest` now has to pin down the new rule. I'll set a system property under the key's name, perform the clicks, and clear the property in a finally block so other tests are unaffected. The test then asserts that the `purchase_failed_error` toast appears and that no `receipts.json` exists in the server's data directory.